The error-handling overrides in the login OTP view model and the sign-up view model have names that don't match what they return. A method named for network availability actually reports whether the user is a parent, and one named isAttached actually reports guest status. Callers and readers get misled, and the guest check in OTP verification reads wrongly. The overrides should be named after the session role they report.

Right now LoginOtpViewModel overrides isNetworkAvailable to return base.isParent(), isAttached to return base.isGuest(), and isLoading to return base.isStudent(). A doc comment admits the mapping is odd but leaves it as is. SignUpViewModel does the same thing: hasActiveSession returns base.isParent() and isNetworkAvailable returns base.isStudent(). The OTP verify path calls isAttached() to decide whether to hand off to guestLoginViewModel.verifyGuestOtp, so that guest decision reads as an attach check. I rename the overrides to isParent, isGuest and isStudent so each matches the SessionViewModel member it delegates to. I remove the comments that only explained the mismatch, and I update the guest check to call isGuest().

Because these are overrides, the interface they implement has to be renamed too. Every other implementer and caller of the old names needs updating. Something may rely on isNetworkAvailable or isLoading meaning what they say, so I still need to check those call sites. Behaviour must not change: a test should confirm that a guest session still goes through verifyGuestOtp and that each renamed method returns base's matching value.